The "don't remind me today" listeners still depend on an older preferences class and an older date helper. They need to use the shared preferences store and the shared time-formatting utility, so that the stored skip-date is read and written in one consistent place.

Right now CancelClickListener's onClick formats today as "yyyy-MM-dd" with StringUtils.formatDate when noRemindToday is set. It then stores that string through com.telrolin.nock.prefs.AppPrefs.setLastUnlockDate and dismisses the dialog. The sibling listeners were spread across several AppPrefs packages. They are all moving to app.prefs.AppPrefs, with the date coming from TimeFormatKtKt.formatMillis. In that store the unlock skip-date is written by saveLockTime and read back by getLockTime in UnlockClickListener.

The key point is that Cancel and Continue have to write through the same accessor that UnlockClickListener reads. If they don't, ticking the box on cancel would not suppress the next prompt. The format string must stay "yyyy-MM-dd", because the check is an exact string equals against today. The StringUtils import can stay for now. A test should tick the box, cancel, and then confirm that the next unlock tap skips the dialog on the same day.